When a user rates a finished order's product and attaches a photo taken with a real camera, the comment screen decodes the whole full-resolution image just to show a small thumbnail in the photo grid. A few camera-sized photos can exhaust memory and crash the app, and even one makes the grid slow. Picked photos should appear in the grid at roughly grid-cell size, while the full photo is still what gets submitted with the comment.

In Comment's onActivityResult, both branches that handle picked photos add each path to picPathList for the upload. Each then calls BitmapFactory.decodeFile on the path and puts the resulting bitmap under "ItemImage" in the grid's list. That decode has no options, so a 3000×2000 picture becomes a full-size bitmap even though it is drawn in a tiny cell. Both branches need the same fix.

I'll add one private helper that both branches call. It first decodes with inJustDecodeBounds to read the image size without allocating pixels. It then sets inSampleSize to the smaller dimension divided by a sixth of the screen width. The screen width is already held in the activity's width field, and I'm assuming the grid cell is about a sixth of it. The sample size is clamped to at least 1 so small images are not scaled up, and the helper then decodes for real. I'm choosing sampling over decoding in full and calling createScaledBitmap because the point is never to allocate the full bitmap. The sample size is a power-of-two hint, so the result may be somewhat larger than a cell, which is fine. picPathList still stores the original path, so the upload is unaffected.

For the test, the fixture photo should be camera-sized, 3000×2000, instead of 8×8, so that sampling actually happens. After the picker returns, the test reads the grid adapter's first item, casts it to a map, takes the "ItemImage" bitmap, and asserts its height is under 2000/8. The assertion message carries the actual dimensions.